Loading the saved oscilloscope data list casts the Gson result to a raw List before returning it. That throws away the element type and triggers unchecked-conversion noise. The read path should return a properly typed list of OscilloscopeDataBean with no raw-type cast, and behaviour should stay the same.

Right now getOscilloscopeDataList reads a JSON string from SPUtils under a key built from the device template. When that string is not empty, it parses it with Gson using a TypeToken for List<OscilloscopeDataBean>, then casts the result to a raw List. Gson's fromJson with a Type argument is generic in its return, so the target type can be inferred from the method's declared return type. The raw cast adds nothing and only hides the element type. I'll drop the cast and return the fromJson result directly. The TypeToken stays as the thing that actually drives deserialization. The empty-string branch is unchanged, and so is the key.

The same cleanup fits the companion manager class. There, the cast on the byte[] taken from endFunction.getData() is redundant, and a couple of single-use locals can be folded in. Results should be identical. A test should save a list, read it back and check the element types, and also check that an empty stored value still takes the existing empty-list path.